The switch-account screen crashes with a NullPointerException when the user leaves or closes the fragment while the password-reset request is still running. The success, error and failure paths all cast `getActivity()` to `AccountLoginActivity` without checking it. A reply that arrives after the fragment is detached should simply be ignored.

In `FragIOTSwitchAccount`, the password-reset callback dismisses `loadingDialog` and then acts on the result. A response code of "0" posts a runnable to `delayHandler` that builds a `FragIOTVerification` in change-password mode and hands it to `showFragment`. Any other code, or `onFailure`, calls `showPage("FORGET PASSWORD", true)`. All three paths cast `getActivity()` to `AccountLoginActivity`. If the fragment has been detached by the time the callback or the posted runnable runs, `getActivity()` returns null and the call crashes.

The runnable on the success path runs later than the callback, so the check has to go inside the runnable. Checking only before `post` would leave a gap. On the error and failure paths I check right before the call. Dismissing the dialog and logging stay as they are, so nothing else needs to change. A test should finish the request after detaching the fragment, for each of the three outcomes, and confirm there is no crash and no navigation.